Device and build information is read from system properties through several different in-house wrappers, so the same kind of lookup goes through different code depending on the file. In the device info class, baseband version, brand, phone serial, model, ROM version, OTA prefix and version, display id and the encryption check all depend on one such helper. I want every system property read in this class, and across the app, to go through the platform's standard system properties API. Results, defaults and fallbacks must stay exactly as they are now.

Today every property lookup in DeviceInfo2 calls SystemPropUtil: the one-argument get for baseband, phone serial, ROM version, OTA version and crypto type, the two-argument get with a default for the sub-brand, model and display id, and getInt for the RUS debug boot flag. Other parts of the codebase do the same job through other helpers, such as a sysprop.SystemProperties class, a SystemPropertiesHelper, and an oddly named e_2.b.c call in the Kotlin device check. The need is consistency. Having several wrappers for the same platform call makes it unclear which one to trust and adds indirection for no clear gain.

I'm pointing everything at android.os.SystemProperties, because it is the API all of these wrappers ultimately sit on top of. I could keep one of the existing wrappers, SystemPropUtil for example, and route the others through it. But that would just pick a winner among the local helpers and keep the indirection. Calling the platform class directly is the simplest common target. Its method shapes, get(key), get(key, default) and getInt(key, default), match every call site in this class, so each call keeps its exact arguments: the empty-string defaults for brand and model, "ROM" for the display id, and 0 for the debug boot flag.

The edge cases are about what comes back when a property is unset. The code here is already defensive. getBasebandVersion and getRomVersion check TextUtils.isEmpty before using the value, and getRomVersion falls back to "V1.0.0". getBrand falls back to Build.BRAND when the sub-brand is empty. getOtaPrefix checks for null before cutting at the first underscore. isFileEncrypted puts CRYPTO_FILE first, so a null property gives false rather than throwing. getOtaVersion and getPhoneSerial hand the raw value to the caller, so callers see whatever the platform returns for a missing key, probably an empty string. I still need to check whether SystemPropUtil returned null or an empty string there, since a caller might rely on that difference. The try/catch blocks in getBrand, getPhoneSerial, getModel and getOtaPrefix stay as they are. That matters because android.os.SystemProperties is not part of the public SDK, and how it behaves when it is not reachable needs a look.

For this file, the change is only the import swap plus each call site. Elsewhere, the other DeviceInfo2 class and the file that imported sysprop.SystemProperties switch their import. DeviceParamsBuilder replaces SystemPropertiesHelper.get for "ro.build.version.ota" in its three places. DeviceCheck reads persist.sys.assert.panic and persist.sys.assert.enable with a "false" default. Once nothing references the old helpers, they can probably be deleted, which I'll confirm with a project-wide search. The build also has to compile against something that exposes android.os.SystemProperties, so the dependency setup needs checking.

There is a small unrelated-looking adjustment in DeviceIdUtil, where readDeviceId moves from ImeiProvider.getImei to OplusNotifyHelper.getImei. I'll keep it as its own item and not mix it into the reasoning about properties.

Tests should pin down the observable contract, with the property source stubbed. getRomVersion returns "V1.0.0" when the property is empty. getDisplayId returns "ROM" when the property is unset. getBrand prefers ro.product.brand.sub and falls back to Build.BRAND when it is empty. getOtaPrefix returns the text before the first underscore, returns the whole value when there is no underscore, and strips "PDTTest" only when the debug boot property equals 1. getBasebandVersion returns an empty string without permission or when the property is empty. isFileEncrypted returns false for a missing property and true only when the value equals CRYPTO_FILE.